The binding classes, PromptItemBinding among them, extend a base type with the unclear name k_2 and call its constructor with the arguments ordered (component, 0, root). They should extend the standard androidx.databinding.ViewDataBinding so the codebase is readable and builds against the real data-binding library.

Right now PromptItemBinding extends androidx.databinding.k_2 and its constructor calls super(_bindingComponent, 0, _root). The name k_2 says nothing about what it is. Every binding I touch has the same shape: a component, a root view and some view fields. So the parent is clearly meant to be ViewDataBinding. That class's constructor takes the component, then the root view, then the local field count. The current argument order does not match that signature, so I have to fix the order as well as the base type.

I could keep a local alias class named k_2. That would only hide the mismatch, so I'm switching directly to ViewDataBinding and passing (_bindingComponent, _root, 0). The same edit goes through every sibling binding: ButtonBaseBinding, TextItemBinding, EditTextBinding, RecyclerBinding, TitleBarBinding, both ArrowItemBinding and both SingleTextBinding copies, and others. No k_2 references should be left anywhere. That includes imports, so I'll search the project for them. The field assignments stay exactly as they are. The real check is that everything compiles. A useful test is to inflate one binding and confirm that getRoot() returns the passed root and that iconView and textView hold the passed views.